The main pager builds its three pages through fragment factory calls that no longer match the fragments' creation API. The fragments now expose `newInstance()`, not `getInstance()`, so the adapter needs updating to that convention. It must keep the same pages in the same order.

MainPagerAdapter eagerly fills its `fragments` list with three pages. The first is the notification management page. The middle one is `HomeFragment` when `isParent` is true and `MemberHomeFragment` otherwise. The last is the user settings page. Each comes from a static `getInstance()` call, and the fragments are moving to `newInstance()`. The new name fits better, because a pager should get a fresh fragment each time and never a shared singleton. So I switch all four call sites. Order and the parent/member branch stay exactly as they are.

MainFragment is changing too. It will derive `isParent` from `settingManager.isDeviceAChild() == false` instead of the old contact-role check. So a null setting still counts as not a parent, and the member home page is shown. A test should confirm the adapter reports three items. It should also confirm that the middle page is `HomeFragment` only for an explicit non-child setting, and `MemberHomeFragment` otherwise.